CollectWrapper compares the result of the delegate's collect against a suspension sentinel taken from an unclear helper, `b_2.f()`, instead of the standard coroutine intrinsic. That makes the intent hard to read and ties the code to an opaque dependency. The check should use the standard Kotlin coroutine marker directly, with unchanged behaviour.

CollectWrapper.collect wraps the downstream handler in a KeyedHandler that carries the stored key, then hands it to the delegate's collect. If the result equals the value from `uj0.b_2.f()`, it returns that result unchanged. Otherwise it returns Unit.INSTANCE. The comparison is the usual pattern for passing the suspension marker through, but the marker comes from a helper whose meaning is unclear from its name. I want the code to read as what it is, so I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt instead of uj0.b_2.

This only holds if `b_2.f()` returns the same COROUTINE_SUSPENDED singleton. I should confirm that before swapping it, because an identity comparison against any other object would change when Unit is returned. RedirectEventHandler, PaymentEvent and ClickstreamCollector use the same pattern and get the same replacement. Other call sites of b_2 probably need a check too. A test should show two things: a suspending delegate's marker is passed through, and a delegate that completes normally yields Unit.